When the UMP consent info request never answers, the wait ignores the outer timeout. The load can hang instead of timing out and moving on without consent info. The wait for the UMP listener callbacks should end once the outer timeout fires.

Today LoadConsentInfoUseCase wraps consentInformation.requestConsentInfoUpdate in suspendCoroutine and waits for one of the two UMP listeners to resume the continuation. The comment claims the outer timeout bounds this wait, but suspendCoroutine cannot be cancelled. When withTimeoutOrNull fires, it cancels the coroutine, yet the suspension does not notice. If neither listener fires, the call never returns and the timeout does nothing.

I'll switch to suspendCancellableCoroutine from kotlinx.coroutines and drop the kotlin.coroutines.suspendCoroutine import. The API is the same, so the listener bodies stay as they are, and cancellation then ends the wait. One edge case is a listener firing after the timeout has cancelled the call. Resuming an already-cancelled continuation should be ignored quietly, but the resume calls in the listeners still need a look. A test should stub a consent info update that never calls back and check that the surrounding withTimeoutOrNull returns null within the timeout. A second test should check that a normal callback still resumes with the result.